The gallery's names are misleading. The RecyclerView adapter is called GalleryFragment even though it is not a fragment. Its per-item tap listener is called ShareClickListener, and the listener refers to the adapter as its "host". The names should say what these classes are, so that readers aren't misled about their roles.

Right now the click listener takes the tapped ImageItem and a GalleryFragment it calls host. On a click with a non-null uri, it casts host.context to GalleryActivity, shows a LoadingDialog and starts the load. When its outer check fails, it toasts "File not found!"; with a null uri it does nothing. GalleryFragment is really a RecyclerView.Adapter that builds one listener per bound row. So "fragment" is simply wrong. "Share" is also questionable, since the listener does more than share: it opens a loading dialog and hands off to a loader. I'll rename the pair to GalleryAdapter and GalleryItemClickListener, and call the constructor field adapter. Behaviour should stay identical, including the assumption that the context is a GalleryActivity and the null-uri no-op.

Anything that names either class needs updating, and I'll fix the related renames going out together. That covers the adapter's KDoc and its Holder generic, onBindViewHolder, GalleryAdapterRunnable (import and construction), and MainActivity's isBound, which becomes pickingForSuit. The "galleryPicValue" key must not change. A test should confirm that tapping a row still shows the dialog and that a missing file still toasts.